The code base converts dp to pixels through one shared helper, but its callers are split between an older density utility and the display utility that is meant to replace it. The forum screens even import it from a separate package. Every call site should go through `com.valsaro.minebex.utils.DisplayUtils`, so there is one conversion path and the old helper can be retired.

In `MartShowChannelActivity`, the header image height is computed with `DensityUtils.dpToPx(44f)` and then used to scale the bitmap width while keeping its aspect ratio. The same helper is called across many modules, both with and without a `Context` argument, and the forum professor screens pull it from a different package. The goal is to move every caller to `DisplayUtils`. I keep the arguments and call shapes exactly as they are, so this is a rename of the owning class and not a change in behaviour. That only holds if `DisplayUtils` offers both `dpToPx(float)` and `dpToPx(Context, float)` with the same rounding as before. I still need to confirm that, or the 44dp height could be off by a pixel.

Here the work is just the import and the single call. Other modules need the same edit. The forum screens also switch from `YBDividerItemDecoration` to the recyclerview `DividerItemDecoration`, and that class should take the same color and height arguments. A useful check is that `dpToPx(44f)` still returns 132 at density 3.